The duty-rule flags on instance content are read through accessors with meaningless names like isSpecialZ, isSpecialB, isSpecialC, isSpecialE and isSpecialF. Field comments point at those names and at column positions. The accessors and comments should say what each rule is, so the detail screen code reads clearly.

The content row has fields with real names: enableUsingItem, enableLootMode, enableItemLimit, rateMatch and rateChange. The detail model exposes each as a boolean that is true when the field equals 1L, but under names like isSpecialZ. The fragment calls these to show or hide the using-item, loot-mode, item-limit, rate-match and rate-change lines. The field comments in InstanceContent still cite the old letters and ordinal positions. Nothing else ties a reader to those letters, so the code is harder to read than it needs to be.

I am renaming the five model accessors after the field each one reads: isUsingItemEnabled, isLootModeEnabled, isItemLimitEnabled, isRateMatch and isRateChange. I am updating the fragment's setTextOrHide calls to match and rewording the field comments to name the new accessors. The field names themselves stay the same, so whatever fills them is untouched. The comparison logic stays identical, so behaviour does not change. Any other callers of the old isSpecial names still need a search. A test only needs to confirm that each accessor returns true for 1L and false otherwise.